On Android versions before 13, the commodity screen's receiver for the app's "back" action broadcasts has no export flag and accepts those broadcasts from any sender. The same applies across the app's other screens. Only broadcasts from the app's own background service should reach these receivers, on every supported Android version.

Right now SMCommodityActivity registers its receiver with Context.RECEIVER_NOT_EXPORTED on API 33 and up, and with the plain two-argument registerReceiver below that. That older path has no way to restrict who may send. Adding the flag alone can't help older devices, so I'll pass a broadcast permission instead. The permission and scheduler overload works on both branches. I'll use a shared constant, TagUtil.BACK_PERMISSION, keep the export flag on the newer branch, and pass a null scheduler so onReceive still runs on the main thread as before. The same edit goes into every activity and fragment that registers for these back actions, so they all behave the same way.

The risk is the sender side. If the app's own broadcasts don't hold this permission, they will stop arriving. The manifest probably needs to declare the permission, likely with signature protection, and the app needs to use it. NotificationService or whatever sends these actions still needs a look. A test should check two things on a pre-33 device: a broadcast from another app without the permission is not delivered, and the service's broadcasts still update this screen.